The reading session tracker no longer builds against the reorganised model, text and Firestore code. Saving a finished session, counting the words read since the start bookmark, and uploading the session to Firestore all still use old argument and function names. The tracker should compile again and keep recording the same session data, word counts and user links as before.

ReadingSessionTracker does three things that now fail to build. It creates a Session with named arguments (title, subtitle, timestamp, words, bookReadCount). It counts words through WordExtractor.countWordsBetween. It passes licenseDocumentId and userDocumentId to FirestoreRepository.saveReadingSession. In the surrounding code, WordExtractor now lives under app.text, FirestoreRepository has grown a full set of companion functions, and the activity implements ReadingSessionTracker.ReadingSessionStore. So the signatures the tracker relies on have probably moved. I could add compatibility overloads or default parameters on the other side, but that keeps two names for one concept. Renaming the call sites is smaller and keeps a single vocabulary.

I change the argument names: bookTitle, bookId, sessionStart, wordsRead, readingRun, licenseUserId and localUserId. I switch the word counting to countWords. The values stay exactly as they are: sessionLength is still elapsedMillis / 1000, the start time still falls back to System.currentTimeMillis(), and the page progress still defaults to 0. Passing book.subtitle into bookId looks questionable and needs a separate look. I also need to confirm that countWords has the same meaning and argument order as countWordsBetween. A test should pin down that a saved Session carries the expected title, start time, word count and read count, and that wordCount stays 0 when the text is null.